Resource references in LocationPickerFragment go through a set of per-type import aliases for the app's generated R class: Attrs, Colors, Ids, Layouts, Menus, RawResources and StringResources. Other screens do the same thing with different names for the same R nested classes, such as ViewIds3 and LayoutIds2. The result is hard to read and grep, and it is inconsistent from file to file. I want this fragment, along with the related screens being cleaned up, to refer to resources the standard Android way through the app's R class. Behaviour must stay exactly as it is.

Right now the fragment imports the nested classes of com.zenrinia.immoweb.R one by one under aliases. R.attr comes in as Attrs, R.color as Colors, R.id as Ids, R.layout as Layouts, R.menu as Menus, R.raw as RawResources and R.string as StringResources. Every resource use in the file goes through one of these aliases. That covers the map fragment lookup, the chip colour setup in onViewCreated, the info dialog layout and its button text, the options menu inflation, the save item id in onOptionsItemSelected, and the map style in onMapReady. The code compiles and works. The problem is the naming.

The aliases are arbitrary, and they are not even stable across the project. Elsewhere the same R.id and R.layout show up as ViewIds3 and LayoutIds2, and R.xml shows up as NavGraphIds. The trailing digits suggest the names were chosen to avoid collisions rather than for clarity. A reader has to map each alias back to its R subclass. Searching for R.id.navigation finds nothing where ViewIds3.navigation is used. This fragment's StringResources alias is especially confusing, because StringResources2 also appears elsewhere and one file aliases it as StringResources, so the same name means different things in different files.

My plan is to replace all the aliased imports with a single import of com.zenrinia.immoweb.R and write fully qualified references such as R.id.fragment_locationpicker_map, R.attr.colorPrimary and R.raw.map_style. I considered keeping aliases under better names, but there is no consistent convention to settle on, and plain R.type.name is what every Android developer expects. I also considered importing the nested classes unaliased, for example import ...R.id. I rejected that because bare id or string as a type name reads poorly and can clash with other symbols.

One edge case needs a check. R.attr.colorPrimary and R.attr.colorSurface are Material theme attributes. Resolving them through the app's R should give the same ids the Attrs alias resolved, since both point at com.zenrinia.immoweb.R.attr. I also have to make sure the new R import does not clash with any other symbol named R in the file. None of the remaining imports come from a different R, so a bare R should be unambiguous. The when branch on R.id.item_menulocationpicker_save still matches because the value is the same constant. Only the spelling changes.

The same cleanup applies to the sibling screens I am touching. DeactivateAccountFragment and ChangePasswordFragment use ViewIds3 and LayoutIds2, SearchActivity uses ViewIds3, LayoutIds2 and NavGraphIds, and MultipleSelectionActivity uses Ids and Layouts. They get the same single R import. Their other imports, such as StringResources2 and Resource, come from unnamed packages, so I leave those alone. I should probably search the project for any remaining "R.<type> as" imports and handle them consistently or leave them for a follow-up.

Since nothing but names changes, a successful compile is the main check. I would still run the location picker once to confirm a few things. The map style is applied. The info dialog shows with its start button. The chips get their primary or surface colours. Tapping save posts the selected locations and navigates up. A UI test that opens the picker and triggers the save menu item would pin down that the menu inflation and item id matching are still wired correctly.